The floating gift notification at the top of the chat room is assembled by hand in HorizontalAnimationView, separately from the shared chat-room animation item. Its caption leaves the count out, showing "A 送给 B 爱心" where the room's own chat line reads "… 爱心 x66". Both should read the same.

HorizontalAnimationView currently builds its own row: a LinearLayout holding a sender icon, a content TextView, a gift icon and a separate count TextView. It animates that row with its own ObjectAnimator, timed by SCREEN_DURATION. The test reads tv_content and expects the caption without the quantity, because the count sits in tv_num. I want the view to host a ChatRoomAnimationView instead, expose it as item, and implement its AnimationCallback. The queueing in mQueue and mAnimating stays where it is, and the fly-across motion moves into the shared view. That keeps one layout and one animation path, rather than patching a second copy that would keep drifting.

In the test, the assertions move from tv_content to item.tv_chat_room_content, and the expected text gains " x66". For the global strip, either recipient is still accepted. I still need to confirm how ChatRoomAnimationView puts together its content text.